Several classes that read lazily computed values go through a local holder type called LazyHolder, imported from packages such as lazyinit, kt and runtime, instead of Kotlin's standard lazy interface. Values built with kotlin.LazyKt.lazy are standard Kotlin lazies, so a cast to one of these holder types does not match them. In LayoutParagraphs this affects the intrinsic-width getters and the three-argument constructor. I want these call sites to accept and read ordinary Kotlin lazy values, so lazies from the standard library work directly and the project has one lazy abstraction instead of several look-alikes.

LayoutParagraphs keeps two untyped fields, maxIntrinsicWidth and minIntrinsicWidth. getMinIntrinsicWidth casts maxIntrinsicWidth to LazyHolder and returns getValue() as a float, and getMaxIntrinsicWidth does the same with minIntrinsicWidth. The three-argument constructor takes a LazyHolder named delegateForDefaultTypeQualifiers and stores it in maxIntrinsicWidth. The holder type comes from lazyinit, while sibling classes import a LazyHolder from kt or runtime. What fills such holders elsewhere, for example kotlin.LazyKt.lazy in NodeSetHolder, yields a kotlin.Lazy. Casting that to a separate holder interface either fails at run time or forces callers to wrap values. That mismatch is the root problem.

The narrowest fix is to point at kotlin.Lazy directly. I would change the import, the two casts and the constructor parameter type, and leave the getter logic alone. Another option is to keep LazyHolder and adapt Kotlin lazies into it, but that keeps several parallel abstractions. The sibling files are moving to kotlin.Lazy too: NodeSetHolder, which also swaps LazyMode for LazyThreadSafetyMode, and DialogRunnable, where RemoteFetcher.url is read as a Lazy. Doing it everywhere keeps the casts consistent. This file still imports lazyinit.LazyMode, and I still need to check whether anything here uses it or whether it should become LazyThreadSafetyMode as well.

The comment in the two-argument-plus-scope constructor says maxIntrinsicWidth holds a SubscribingFlow rather than a lazy, so the intrinsic getters fail on that instance. Switching the cast type does not change that. I'll only update the wording to say Lazy. The getters also read crosswise, min from the max field and max from the min field, and I'm leaving that as it is. Both points deserve their own look rather than being folded into a type rename.

Any caller of the three-argument constructor now has to pass a kotlin.Lazy, so those call sites need checking across the project. For a test, I would build LayoutParagraphs through that constructor with a standard Kotlin lazy holding a float, then assert that getMinIntrinsicWidth returns that value without a cast failure. I would also check that the lazy is evaluated only on first access.